The road-block screen resolves its ad placement through its own config lookup, while other screens each use a different mapper. That leaves slot ids inconsistent with how screens push and pop them. The road-block screen should resolve placement 14 the same way everywhere else does, and it should still build cleanly.

Today the EventBlockActivity constructor calls ConfigStore.Companion.getInt(14) once and falls back to -1 when the result is null. The other screens go through their own lookups: ResourceUtils, AdIdProvider, AdIdMapper and AdsIdTable. Slots pushed by raw number can then be looked up differently when they are popped. The shared AdSlots table answers a placement's own number for any non-negative input and null for a negative one. So I switch the import and call to AdSlots.Companion.getInt(14), which keeps the method name this screen already uses. The null-to-minus-one fallback and the read-once-at-construction behaviour stay as they are. Placement 14 is non-negative, so placementId should come out as 14.

I also drop @Override on _$_findCachedViewById. BaseActivity probably declares no such method, which would make the annotation a compile error. That still needs a check. A test should pin two things: placementId is 14 after construction, and a negative placement still yields -1.